The Java slot classes need the social button contents (open in maps, following, follow outlined, sign-in and register labels, icon-and-text outlined) as plain Row-scoped lambdas they can hold and invoke. Separately, the "Following" heading should use the theme's onSurfaceVariant colour, matching other secondary text.

Today SocialComposables defines the button bodies, such as openInMapsButton and followingButton, as RowScope extension functions. That works from Kotlin, but a Java class holding a button's content slot needs an object it can store and pass along, not an extension call. My plan is to expose one @JvmField property per button, typed (RowScope) -> Unit, each forwarding to the matching extension. Java can then read these as static-like fields on the object without getter noise. I am keeping the extension functions instead of rewriting them as lambdas, so Kotlin callers stay unchanged. I still need to check that each Java slot class reads the new field, and that these plain function types fit where a Compose content slot is expected.

The "Following" Text currently takes its colour from a scheme field named s, which is unclear. The new sibling components use MaterialTheme.colorScheme.onSurfaceVariant for secondary text, so I am switching to onSurfaceVariant and leaving the padding and style as they are. A test should confirm that each field delegates to the right button and that the heading renders in onSurfaceVariant.